The generated data binding classes for our layouts (the menu item group, pdf, email, dialog, header and marker bindings, among others) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component. These overloads clutter the public API, invite misuse, and trigger deprecation noise. Each binding should offer only the plain inflate and bind entry points, and those should keep working exactly as they do now with the default component.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each simply forwards to a @Deprecated twin that takes a nullable Object component and passes DataBindingUtil.getDefaultComponent(). Only the twins do real work, through ViewDataBinding.inflateInternal or the base bind with the layout id. I want to drop the deprecated overloads and fold the default component into the remaining methods. Marking them hidden or just leaving them is not enough, because the point is a smaller, untyped-argument-free surface.

For the three-argument inflate I call inflateInternal directly with the layout id and the default component. For the single-argument inflate, rather than duplicating the internal call, I delegate to inflate(inflater, null, false), which matches what the deprecated version did (null root, not attached). bind casts the result of the base bind called with the default component, the view and the layout id. The same shape applies to every binding class, so I update the others the same way. I still need to search the project for any caller passing a component to these overloads, since those would stop compiling. A test should check that inflating each binding with and without a root yields a non-null instance of the right type, and that bind on an inflated root returns a binding again.